The database display class converts Jupiter-relative mass and diameter with bare literals (1.898E27 kg, 142984.0 km). The same numbers are repeated in other calculation and GUI classes. The conversions should use the project's shared named physical constants, so every place converting these units reads the same values and stays consistent. A value would then only need correcting once.

For planets in our solar system, DatenbankZeigeObjektMasseDurchmesser multiplies pluto.getMasse() by 1.898E27 to get kilograms. It multiplies pluto.getDurchmesser() by 142984.0 to get kilometres, then localises the results. The same Jupiter mass and diameter literals also appear in RockyPlanetUtil's density calculation, and the diameter literal appears in PlanetComparisionGui. Copies like that drift apart easily. The codebase already has a Konstanten class (de.elrovan.datamodel.formeln), used elsewhere for values like the Sun's mass and absolute brightness. So I'll reference Konstanten.JUPITERMASSE_KG and Konstanten.JUPITERDURCHMESSER_KM rather than keep the literals or add a private field in each class, which would just move the duplication around.

The constants must hold exactly 1.898E27 and 142984.0 so the displayed numbers don't change. This class probably also needs an import of Konstanten if it doesn't already have one. The same sweep swaps 273.15 for NULL_GRAD_IN_KELVIN in the temperature displays and replaces the solar literals elsewhere. A test should pin down that a Jupiter-mass value of 1 formats as 1.898E27 kg and that a diameter of 0.5 gives 71492 km, matching the existing comment.